When known_hosts holds a @cert-authority line for a host, connecting over ssh with a plain host key warns that the host key has changed. OpenSSH instead treats the host as unknown and asks whether to trust it. The tool should do the same, so that users are not misled by a false warning that the key changed.

In SshConnector the loop over known_hosts entries skips only entries for which appliesTo(keyType, hostname) is false. A @cert-authority entry for "*" applies to every host, so it is probably compared against the server's plain key, found to differ, and reported as a changed key. A CA line vouches only for certificates signed by it, never for a raw host key. I plan to also skip the entry when its line starts with "@cert-authority" and the key type is not a certificate type. I am reading keyType.getParent() == null as "not a certificate", which probably holds because certificate types name their base type as parent. That needs a quick check. For certificate types the entry still applies as before.

The test should pin down the user-visible result. It starts the test sshd and generates a CA key with ssh-keygen. It then puts "@cert-authority * " plus the CA public key into known_hosts and clones over ssh://user@localhost. It asserts that the prompt says the host "can't be established", which is the new-host text, rather than the changed-key text.